The restart lambdas in app.core, such as CompositionLambdaWrapper, type their captured modifier as a local Modifier2 instead of Compose's own Modifier. Callers cannot pass a standard androidx Modifier straight through. These classes should store and accept the real androidx.compose.ui.Modifier.

CompositionLambdaWrapper captures the arguments of a BaseTil.render call. Those are an owner of type Modifier2, flags, seed, content, changed and defaultChanged. It replays the call through the composer it is given, with arity 2 passed to LambdaBase. The owner field and its constructor parameter both use Modifier2. The rest of the code moves to androidx.compose.ui.Modifier, so this wrapper would no longer line up with the render function it calls back into. Any caller that holds a real Modifier would need a cast or an adapter. I am changing the field type and the constructor parameter to Modifier and importing it. I am not wrapping or converting the value, because the wrapper only stores it and hands it back.

The same swap applies to the sibling lambdas: ComposeContentLambda4, ComposeLambdaWrapper6, AnimationLauncher, ThumbnailLambda and LayoutLambda2. Their local variables that hold the field change type too. BaseTil.render probably needs to take Modifier as well. I still need to check that signature and any remaining uses of Modifier2. A compile of the project is the main check. A test could also pin down that the modifier given to the constructor is the one passed back to render.